The audio player activity works, but parts of it are hard to read and maintain. Local variables carry vague or misleading names (item2, s, intent, pendIntent, reqIntent, giPlaylistLoad, str). The tint fields hard-code a raw colour literal instead of using the project's shared theme default. A comment in the ringtone-type lookup refers to the wrong Android class. I want this code cleaned up so its names say what each value is and the colour comes from one shared place. Nothing the user sees or does should change.

This is a readability pass, not a fix. Nothing here misbehaves today. The aim is for a reader to follow the track-info, cache-and-play, status-text and share paths without decoding names like item2, s or giPlaylistLoad. Every change has to leave the runtime behaviour exactly as it is.

I start with the tint defaults. activeTint and inactiveTint both start at 0xDFFFFFFF, and a comment explains that this is white at alpha 223. ThemeUtils already has DEFAULT_TEXT_COLOR, and using it keeps the default in one place. I still need to check that its value matches the current literal. Probably it does not matter much either way, because applyThemeColor overwrites both tints before any control is coloured. The trimmed comment keeps that point, so the rationale survives.

The cache-and-play branch needs the most care, because it juggles two PendingIntents and three plain Intents. I rename the plain play Intent to playIntent and its wrapper to playPendingIntent. The playlist-load wrapper becomes loadPendingIntent, and reqIntent becomes requestCode, since it is a request code and not an intent. The comment that mentions reqIntent has to follow the new name. Both request codes still come from separate IdGenerator.next() calls, and the extras, actions, flags and the startDownload versus startService split stay as they are. In the track-info case, item2 becomes audioItem. That name is already used in the neighbouring case, but each declaration sits inside its own if block, so the two do not clash in the switch's shared scope. I recheck that before building. In the share path, item2 becomes currentItem, because it comes from audioService.getCurrentItem().

In the status-text builder I rename s to text. I also drop the one-use local label, which only held audioItem.uri before being appended. The formatting stays the same: title, then parentheses holding album, artist and year in that order, comma-separated where present. For remote items a space and the uri follow, an untitled item falls back to its uri, and the listening_to wrapper applies only when the result is non-empty. In getSoundTypeName, the str local starts as "" and is always overwritten, so I return getString(resId) directly. The default branch's comment says "AudioManager ringtone types", but the switch cases use RingtoneManager constants, so the comment should name RingtoneManager.

No other file needs to change if DEFAULT_TEXT_COLOR is already reachable from this activity. I confirm the ThemeUtils import is present. I avoid touching the odd call audioItem.source.isLive() whose result is discarded, and the getEventName() call. Their purpose is unclear, and removing them is outside a rename pass.

Tests should confirm that nothing moved. For the status text, I'd cover an item with title only, with title plus each combination of album, artist and year, a remote item with and without a title, an item with only a uri, and a null item returning an empty string. getSoundTypeName should return the alarm, notification and ringtone strings for its three types and throw IllegalArgumentException with "Invalid type: " plus the value for anything else. If the cache path is covered, a check should show the DOWNLOAD intent still carries FROM_URI, AUTOPLAY true and the play PendingIntent under AUTOPLAY_INTENT.